In the recycle bin, a user can open one recycled diary and page back to an earlier one before choosing "delete for good". Nothing guarantees that this removes the diary on screen rather than the one first opened. The deletion must hit the shown diary and leave the other untouched.

The existing recycle-bin tests in DraftRecycleJobsTest end by checking that the viewer finishes after a permanent delete, but none of them pages through the diaries first. RecycleDiaryActivity is opened from a row in RecycleBinActivity and has a pre_img control for stepping to the previous diary. If the delete action still acts on the diary the activity was launched with, or on a stale position, paging back would delete the wrong diary permanently. That is an irreversible mistake, so it needs a test that holds it in place. Whether the activity itself also needs a fix is something I still have to check.

The test sets up two recycled diaries in one book, "First" and "Second". It opens "Second" from the list, taps pre_img, and idles. Then it checks that pre_img is GONE, which shows we have landed on the first diary with nothing before it. After that it taps del_layout and confirms the dialog. It waits until "First" no longer exists, then asserts that "Second" still exists and that the activity is finishing. Waiting on the server state, rather than sleeping, keeps the test from being flaky.